The drop-off tests check that a hub's fields reach the UI, but nothing covers two things rangers rely on at the end of a drop-off. The first is the warning shown when a hub has only one slot left and a vehicle is dropped there. The second is the celebratory result shown after a run of completed high-priority drop-offs. I want a test that drives a full keyboard-entry drop-off at a nearly full hub and checks both. A regression in either would then show up in CI rather than in the field.

The existing tests in this class open the drop-off map, select a hub and assert on the UI model, which holds name, zone, capacity, available capacity, priority, vehicle type, operator and the B2B flag. They stop before the scan-and-confirm flow, so the confirmation dialog that carries the capacity warning and the result that the map activity receives afterwards are never exercised. Both depend on state outside the screen. One is the hub's availableCapacity in the fake backend. The other is a counter in the "RANGER-SHARED-PREFERENCES" shared preferences under "COUNT_COMPLETED_HIGH_PRIORITY_DROPOFF".

I'll seed the hub whose id starts with "11" with availableCapacity 1 and set the counter to 5, so that this drop-off is probably the sixth one. I'll start the drop-off from the hub sheet and follow the started activity. Then I'll open the keyboard fragment by tag, type vehicle 100103 and press the scanner action. Next I wait for a dialog that contains the image view, which I take to be the warning, and confirm it. That ordering matters because the warning has to appear before the drop-off is sent, not after.

After the start activity finishes, I check that the backend recorded dropoffId 11 for the vehicle. The id may come back as a float, so I strip ".0" before comparing. Robolectric won't deliver the activity result on its own, so I feed the recorded intent and result back with receiveResult. Finally I wait for a dialog that contains the text view, which should be the badge. I rely on the existing helpers dropOffMap, hubSheet, follow and confirm and don't change them.